The hot-start ad check reads the app-open counter through a hand-typed key string. If that string drifts from the key used where the counter is written, the check silently reads zero and never shows the ad. The read should always use the same key as the write.

In AdInfoImpl, isOpenAdUser comes from MStore.getInt("key_open_app_times") compared with AppCache.Group.data.isShowAd. The comparison is strict, so a count equal to the threshold shows no ad. The key is a bare literal here, while the counter is probably incremented elsewhere, likely in BaseApp, under its own spelling of the key. Nothing ties the two spellings together, so a rename or typo on either side would leave this read returning a default and quietly suppress hot-start ads.

I'll point the read at BaseApp.KEY_OPEN_APP_TIMES and leave the strict comparison and the order of the checks as they are. adSdkIsValid_2 has to stay last, since it can re-initialise the SDK. I still need to check that the constant's value matches the stored key exactly and that every writer uses it, or existing counts will be lost. A test should write through the constant and confirm that a count equal to isShowAd gives no ad and a count one above it does.